Several Robolectric test classes each keep their own copy of the helper that counts running Volley network dispatcher threads, and of the helper that runs SQL against the replacement API's database. The copies should be shared, so every screen test waits and changes server data the same way.

StaffRecordTest has a static dispatchers() that counts the threads in Thread.getAllStackTraces() that are NetworkDispatcher instances. FranchiseTest has an identical copy, which it uses in waitFor(() -> dispatchers() <= before). Both classes extend Screens, so the helper belongs there, public and static. The same applies to database access. TrfVariantTest opens an H2 connection to jdbc:h2:mem:api through DriverManager. SupervisorTest's onServer instead reaches into stubs.Db by reflection. Both become one sql(String) on Screens, and SupervisorTest's calls switch to it. The DriverManager URL, with DB_CLOSE_DELAY=-1, probably reaches the same in-memory database, but I still need to check that it matches what stubs.Db opens.

In this file I only delete the local dispatchers() and the now-unused NetworkDispatcher import. Existing callers should then resolve to the inherited method without edits. The import must move into Screens if it is not already there. The tests should still wait for Volley to go idle exactly as they did before.